The TV settings list fragment is still called SettingsFragment2. No other SettingsFragment sits beside it, so the "2" says nothing and makes readers hunt for a first version. Rename the class to SettingsFragment throughout the app: the activity, the tests, the dialog listener and the Hilt injection code. Settings must behave exactly as before.

The settings list fragment is a Hilt entry point. SettingsActivity creates it and reads its rows, and SettingsLoadLambda and DialogClickListener2 keep a reference to it. HiltFragmentBase casts to it when it injects, and LibrarySettingsMembersInjector sets its three fields: preferencesRepository, debridLibraryRepository and platformUtils. In the Dagger component, injectLibrarySettings and the fragment component's inject override take a SettingsFragment2, so renaming the class breaks compilation here unless the import and those signatures move with it.

I'm doing a plain rename. A typealias or a thin subclass would leave the old name alive. In this component I change the import, the parameter and return type of injectLibrarySettings, and the inject override. The method names stay as they are, and so does the abstract injectSettingsFragment2 in HiltComponents, because only the types matter and renaming methods would widen the churn. HiltFragmentBase's cast has to name SettingsFragment_GeneratedInjector. That interface has to exist with the new name, and I still need to check where it is declared. TvSettingsSectionsTest should still walk every row through SettingsFragment.rows, which pins down that injection and the menu work after the rename.